The shared test helper object is named TestApp, which reads like an Android Application subclass even though it is only per-test setup: it starts a stub backend, resets a click throttle and can stop the server. Rename it so its role is clear wherever tests call it.

Today every Robolectric test class calls TestApp.start() in its @Before. That includes HomeTest, MineScreensTest, AccountTest, LoginTest, StartUpTest and the ResourceTestSupport helper. StartUpTest also calls TestApp.stop() to simulate query errors and restarts it in a finally block. Per its doc comment, the object holds a StubServer standing in for scitech.server and clears FastClickUtil's static last click. The name "TestApp" invites confusion with a custom test Application class, so I am renaming the object to TestSetUp and moving its file to match. I prefer this over leaving the name and adding a comment, because the call sites are what readers see.

Every reference has to change in the same step, or the test sources stop compiling. That covers the imports and the start and stop calls, including the try/finally pair in StartUpTest. In HomeTest only the import and the setUp call change; the MMKV and AppUtils initialisation after it stays as it is. No behaviour changes. A clean compile plus the existing test suites passing is the check, and I should still grep for any leftover TestApp references.